The game is always silent, and random events are always on with no way to turn them off. The main menu goes straight from the tutorials to Exit, with nothing in between for settings. Players want an Options entry in the main menu. It should let them choose the sound (off, music, or effects) and switch random events on or off. The choices must survive quitting and restarting the game. Music should match the screen being shown, including the end of a round, and it must stop whenever the phone hides or pauses the game.

Right now the constructor sets diceEnabled to true unconditionally and loads no audio. The menu list in showMenu holds the game modes, the three tutorials and TEXT_EXIT. Nothing reads a player preference, and nothing ever plays a sound. The text table already has entries for an options title (13), for sound off, music and effects (15, 17, 18), and for random events on and off (35, 36). The player-facing wording is therefore already there; the screen and the storage behind it are missing.

For storage I want to reuse the stats array and the existing finishPack save, not open a separate record store. stats[8] is already persisted. Its low bits are probably taken by other data up to usedBits, so I put the options above them. The sound state goes in two bits at shift 12, and a single "events off" bit goes at bit 14. Storing "off" rather than "on" means an old save with that bit clear still starts with events enabled, the same as today. When writing, I clear all three bits with ~(7 << 12) before OR-ing in the new values, so stale bits can't linger. On start, state is read back as (stats[8] >> 12) & 3, and diceEnabled comes from the events bit.

The options screen reuses the menu's list and drawing: same frame and gradient, with only the title swapped. Up and down move between the two lines. Left steps a value backwards, by adding length−1 modulo the length. Right, fire and the left soft key step it forwards. The line's text is replaced in place with setItem. The right soft key writes stats[8], calls finishPack and returns to the menu at the remembered menuIndex, so the cursor stays on Options. I'm not adding a separate save prompt, since backing out is the natural moment to commit.

For audio I create five MidiPlayer slots (M0–M4.mid) and eleven WavPlayer buttons from S0–S10.wav. A missing wav leaves its entry null. I copy clip.length bytes out of the reader, because its backing array is probably larger than the clip or gets reused. Each frame calls selectSlot with the screen's slot when state is 1 and the game is active, and with -1 otherwise. Slot 0 is for the menu and options, 3 for any non-board screen, and 4 for the board. Once a round's result is showing (subPhase 19), the board uses 1 for endReason 1 or 3 and 2 for any other reason. Choosing the slot every frame, rather than switching only when screens change, means any screen change, including one I forget, picks up the right music. selectSlot and activateButton probably already gate on state and on a null slot, but I'll check that. The cursor move in a list triggers effect 8. Because showNotify and hideNotify toggle active, the next frame releases the music when the phone pauses the game, and restores it when the game is shown again.

Elsewhere, WavPlayer passes "audio/X-wav" as the content type. That probably needs to be lowercase "audio/x-wav" for players that match MIME types strictly. The test helper also needs a way to start with file-backed record stores, so that a restart actually reads back what was saved.

Tests should pin down two things. First, persistence: choose Options, cycle the sound to effects with left, turn events off, back out, restart with file storage, and expect state 2 and diceEnabled false. The original stats must be restored afterwards. Second, playback: with sound off nothing plays. In effects mode, a cursor move plays button 8 only while the game is shown. In music mode the menu plays slot 0, and hiding the game drops it. A silent Java Sound mixer lets this run without a sound device.